The sub-header and switch list items in app.dalroRel.ui should bind against the newer single-text and switch-item layout bindings. Today they use the older bindings and view IDs. Moving them keeps these rows on the current layouts, so both items stay consistent with the rest of the UI.

Today SubHeaderItem imports SingleTextBinding and builds it in createBinding with a direct constructor call, SingleTextBinding(null, view). It then writes the looked-up string into moveTypeLabel. SwitchItem works the same way: it uses SwitchItemBinding and drives switchButton. The newer binding classes, SingleTextBinding2 and SwitchItemBinding2, expose the text view as textView and the switch as switchView. I import each one under its old name with an alias. That way the BindableItem type parameter and the createBinding and bind signatures stay untouched, and only the view references and the body of SubHeaderItem's createBinding change. I could have renamed every use instead, but the alias keeps the edit small.

The new class should be built with the standard bind(view) factory, as SwitchItem already does, instead of the constructor. The string is still resolved from the root view's context at bind time, so it follows that context's configuration. SwitchItem still sets isChecked before its listener is attached. I still need to check that the new layouts really contain textView and switchView, and that the adapters referencing these items inflate those layouts. A test should confirm that binding a SubHeaderItem shows the string for stringResId in textView, and that SwitchItem restores checked without firing onCheckedChange.